The cancelled-order print view for 58 mm kitchen receipts casts the result of findViewById to View when looking up the food-index dividers for addition rows. findViewById already returns a View, so the cast does nothing and only adds noise. The same kind of pointless cast appears in other adapters and views across the project. The casts should go so the code reads clearly and lint stops flagging them. Printed output must stay exactly the same.

In PrintOrderCancelledK58View there are two places that build the addition rows under a menu item. In both, dividerFoodIndex and dividerSubFoodIndex are fetched with findViewById on menuItemAdditions, using R.id.dividerFoodIndexChild and R.id.subViewDividerFoodIndexChild, and each result is cast to View. The call already returns View, so the cast is redundant. It does not change behaviour. It is just clutter that lint and the IDE keep reporting.

I'm dropping only the View casts in this file. The TextView casts nearby (tvFoodIndexChild, tvViewFoodIndex, tvQuantityAddition) actually narrow the type. With generic findViewById they could go too, but that is a wider style change, so I'm leaving them as they are. The other cleanups follow the same rule: only casts that change nothing get removed. In ListviewPaymentdapter that means the View cast on bottomLineView, the (double) casts on the quantity, price and amount getters passed to the CommonUtils formatters, and the SAInvoiceDetail casts on a variable already declared as SAInvoiceDetail. The (double) casts only do nothing if those getters already return double or Double, and I should check that.

None of the logic around these lines changes, including the isDisplayFoodIndexKitchen branch that sets visibility. A compile is the main check. A quick print of a cancelled order with additions, with the kitchen food-index option turned on and then off, should show the dividers exactly as they appear now.